The explore search-form tracking loses date flexibility. When a flight search starts from Explore with exact dates, the tracked event sends no departure or return flex option, even when the user picked flexible dates. The baseline form data built from the explore state has the same gap. Hotel searches from Explore also send no flex value, though their dates are always exact. Analytics should get the real flex choice for flights and an explicit "exact" for hotels. Separately, picking a new origin on the map should not change the explore state that the service holds and broadcasts. Today it does.

Today every place in ExploreMapActivity that builds an ExploreSearchExactDates passes null for both flex arguments. That happens in logSearchForm for flights, in the hotel variant that uses request.dates.checkIn and checkOut, and in createSearchFormData when the state is in ExploreDateMode.EXACT_DATES. So the original and submitted form data that reach searchFormTracker.trackExploreSearchFormEvent never carry flexibility. The information is available, though. The flight StreamingFlightSearchRequest has departureFlex and returnFlex, and the explore state has departureFlex and returnFlex too.

For flights I want to turn those values into the tracking FlexOption the same way the rest of the flight tracking probably does. VestigoMapper and its mapFlexDateOption look like the right fit, so I inject it with `by inject()` next to the other dependencies instead of writing a second mapping inside the activity. A local when-expression would be quick, but it could drift from the mapper. On the request, returnFlex can be null, most likely for one-way trips, so I map it only when present and otherwise leave the return flex null. The departure flex gets mapped directly. In createSearchFormData I pass state.departureFlex and state.returnFlex straight to the mapper. I still need to check that their types fit its parameter without a null guard. When dayOfWeek is non-null, logSearchForm keeps original.dates as before, and the MONTHS and fallback branches of createSearchFormData stay as they are.

Hotels are different. The hotel request has check-in and check-out dates and no flex concept, so null is misleading there. I send FlexOption.EXACT for both sides so the event says plainly that the dates were fixed.

The origin change is a separate problem in the same file. When a new origin airport is chosen, the code currently sets state?.selectedAirportParams to params built from the airport and then calls createRequest(state). That writes into the ExploreState that the explore service owns and broadcasts. The activity's copy and the service's idea of the current state can then diverge, probably until the next broadcast overwrites it. I'd rather leave the state alone and put the new origin into the request only. I build the request from the current state and copy it with airportCode set to the new airport's code. With no state I keep falling back to ExploreRequest(airportCode = ...). Then the service can publish the updated origin itself once the results come back. The catch is that createRequest may derive more from selectedAirportParams than the airport code. If it does, a copy of airportCode alone would leave a stale field in the request, so I need to read createRequest before I rely on this. I'll also add a short comment explaining why the state is not touched, so nobody puts the assignment back.

Tests should pin down four things. A flight search with flexible exact dates tracks the mapped departure and return options. A one-way search tracks a null return option. A hotel search from Explore tracks EXACT on both sides. The baseline form data in exact-date mode reflects the state's flex. For the origin, a test should show that choosing a new origin leaves the held state's selectedAirportParams unchanged and that the fetched request carries the new airport code. The end-to-end explore test that goes from the front door through the list, filters and a destination card should keep passing, since these changes only touch what gets tracked and how the origin reaches the request.